The screen wrapper classes in the screens package describe themselves through opaque types: z5.e_2 for two-argument callbacks, z5.c_2 and z5.a_2 for action handlers, and m5.x_2.a as the return value. These names say nothing about the contract, which makes the code hard to read and keeps it from fitting the normal Kotlin function interfaces and Unit. I want ContentWrapper2 and its sibling wrappers to use the standard Kotlin function types and Unit, with no change in behaviour.

ContentWrapper2 holds SettingsPanel's arguments: settings, four boolean flags, four action callbacks and mode. Its h method calls SettingsPanelKt.SettingsPanel with those stored values, the composer cast from the first argument, and s0.q_2.J(this.mode | 1). It then returns m5.x_2.a. The class implements z5.e_2 and types its four actions as z5.c_2. From how they are used, these are probably the two-argument and one-argument function interfaces, and m5.x_2.a is probably the Unit singleton. That needs confirming across the project before I rely on it.

I'll make the class implement kotlin.jvm.functions.Function2, change the four action fields and matching constructor parameters to Function1, and return Unit.INSTANCE. The same change is happening in ContentSwitch, TideScreenActionLambda, PlaceSelectorContent and ResponsiveLayoutContent, the last of which also replaces a6.k_2.f with Intrinsics.checkNotNullParameter. I'd rather apply one consistent pass than leave aliases or wrapper adapters in place. A mix of both naming schemes would be worse than either. The h method body keeps the same call and the same mode | 1 flag computation; only the return expression changes.

Callers matter. Everything that builds a ContentWrapper2 must now pass Function1 values, and SettingsPanelKt.SettingsPanel's parameter types must accept them. Both still need a look and may be part of the same sweep. The h method name is kept here, so I need to check that the Function2 interface the class now claims is actually satisfied, probably through invoke. A test should confirm that invoking the wrapper passes all stored fields to SettingsPanel unchanged, with the lowest flag bit set, and returns Unit.INSTANCE.